The phone-number helpers in this utility file are free functions that take the number as an argument. The app version is read through a `Context` property. Call sites end up wrapping strings in nested helper calls such as `maskedPhoneNumber(clearPhoneNumber(x))`, which reads poorly next to the rest of our Kotlin. The helpers should be callable directly on the string, and the version should be read through a `Context` function, `getAppVersion()`. Results must not change: cleaning, formatting, UI formatting, validation and masking should all return exactly what they return today.

Today `clearPhoneNumber(phoneNumber)` strips "+7", hyphens and brackets with a small replacement map. `formatPhoneNumber` and `formatUIPhoneNumber` normalise by length: ten characters get "+7", eleven get "+", twelve pass through, and anything else becomes null before the `with(...let {...})` formatting. `isValidPhoneNumber` cleans the input and matches `^9[0-9]{9}$`, so spaced input fails. `maskedPhoneNumber` cleans the input, then stars all but the last four characters. `appVersion` is an extension property on `Context` that returns the formatted `R.string.app_version` string. Nothing here is broken; the need is purely about how callers use these helpers.

I'll turn each helper into an extension on `String`, using `this` and the receiver's `length` in place of the old parameter. I'll turn `appVersion` into `getAppVersion()` on `Context`. I'm keeping them top-level extensions rather than grouping them into an object, the way the settings checks now live in `SystemSettingsManager`. These are pure string transforms, and reading them as `number.isValidPhoneNumber()` fits how they're used. Inside `isValidPhoneNumber` and `maskedPhoneNumber`, the inner call becomes a plain `clearPhoneNumber()` on the same receiver.

There are scoping traps to watch. In `maskedPhoneNumber`, the local `val length` now shadows `String.length`. Behaviour is still fine, because the local is derived from the cleaned `number` and that is what is used, and the compiler will not warn. In the two format functions, the bare `length` inside `when` resolves to the receiver, which is what I want. Inside the unchanged `with` block, `this` means the normalised value, not the receiver. I need to make sure none of those bodies relied on the old parameter name, or they won't compile.

Every call site in the project has to switch to receiver syntax, and every read of `appVersion` has to become `getAppVersion()`. That probably touches the auth, profile and about screens, but I'll find them by compiling rather than guessing. Tests should pin that behaviour is unchanged. They should cover each format function at ten, eleven and twelve characters, plus a null for other lengths. Validation should accept a "+7"-prefixed number starting with 9, and reject spaced input and input that does not start with 9. Masking should produce "******4567" from "9991234567".